The drag-start touch listener compares against bare numbers (0 for the touch action, 24 for the API level). It also vibrates using a field named tickInterval that is really a drag vibration length. This makes the code hard to read and easy to misuse. The constants and fields should say what they mean, with no change in behaviour.

Today onTouch starts a drag when the view is a TextView and getAction() equals 0. It calls startDragAndDrop when SDK_INT is at least 24, and startDrag otherwise. If dragAndDropVibration is set, it vibrates for fragment.tickInterval. The values are right, but readers need the comments to decode them. In BoardFragment, tickInterval (10 ms) is really the drag vibration and tickDelay (20 ms) a tick vibration. I'll use MotionEvent.ACTION_DOWN and Build.VERSION_CODES.N, which equal 0 and 24, so behaviour is unchanged.

The field rename is the risky part. BoardFragment's vals are shared: touchSlop becomes dimmedAlpha, maxColumns becomes gamesPerReviewRequest, the tick fields become tickVibrationMs and dragVibrationMs, and the confetti fields become the review delays. Every Java and Kotlin user has to move with them, including DropListener's entered-vibration. Other call sites still need a look. A test should pin that a down touch on a TextView still starts a drag, and that vibration still lasts 10 ms.